The thank-you page content composable, like several other screen composables in the order, delivery and report features, calls the Compose runtime through cryptic one- or two-letter names such as r, m, U, V, K, z and S. This makes the code very hard to read, review or compare against Compose documentation, and the explanatory comments have to carry all the meaning. I want these calls to use the real, readable Compose API names, so maintainers can follow the restart-group, skipping and node-building logic directly. Rendering and recomposition behaviour must stay exactly the same.

The ThankYouPageContent body follows the usual Compose shape. It opens a restart group with key -703558329 and builds a dirty bitmask from the four parameters. It skips when (dirty & 1171) == 1170 and the composer allows skipping. Otherwise it builds a Column node by hand, emits spacers and optional blocks inside keyed replace groups, closes the node and registers a restart lambda. The logic is sound, but nearly every runtime call goes through an opaque short name: composer.r, restartComposer.m and U, u and C, V and K, t, o, n and J, S, z, and ComposerKt.H, Q and P. The comments describe what these do, but the code itself does not.

My plan is to map each short call to the public Compose member it stands for. That gives startRestartGroup, changedInstance for the model and the lambdas, changed for the modifier, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode and useNode, and endNode. It also gives endRestartGroup, with scope.updateScope for the restart lambda, and isTraceInProgress, traceEventStart and traceEventEnd for tracing. The remember pattern for the banner click becomes rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. Column setup becomes columnMeasurePolicy with Alignment.Companion.getStart, ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier. The node companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On the updater I use rememberedValue, updateRememberedValue and apply for the key hash. The applier check and its failure path move to getApplier and ComposablesKt.invalidApplier. The Spacer.draw helper becomes a direct SpacerKt.Spacer call with the same modifier, composer and 6 arguments. Those types live in androidx.compose.runtime, ui and foundation.layout, so I also import them.

An alternative is to keep the short names and add more comments, or to rename the local variables only. Neither helps a reader check the code against Compose's own sources. Renaming the calls is mechanical and lets the existing comments shrink in importance. I deliberately leave some calls alone where I can't be confident of the mapping: ScrollKt.f, PaddingKt.k, SizeKt.i, Dp.o, Arrangement.INSTANCE.f, Updater.a and Updater.c, and Intrinsics.k and f. A wrong guess there would change behaviour, not just readability.

Nothing semantic may move. The group keys (420925146, 420934731, 1319236113 and so on) stay as they are, and every startReplaceGroup still pairs with an endReplaceGroup. That pairing includes the else branch that opens and closes 1319234020 before throwing NoWhenBranchException. The dirty arithmetic also stays untouched: the 1171/1170 skip mask, userInteractionMask == 32 for rebuilding the click lambda, and (dirty >> 3) & 112 for FundraisingBlock. The defaulted modifier is still replaced with Modifier.Companion only on the non-skip path, and finalModifier still captures currentModifier for the restart lambda.

The same treatment probably has to happen in the sibling composables: OrderProductComposables, DeliveryConditionsKt and ReportCompanyFormScreenKt, plus others. They use the identical r, m, U, u and C pattern. In DeliveryConditionsKt the modifier parameter is also typed as androidx.compose.ui.e and should become androidx.compose.ui.Modifier. Each of those files needs its own imports, and I'll check that the mapping is applied consistently so the same short letter isn't read two ways.

A test should pin down that the screen renders identically before and after. That means checking that the banner, fundraising, image and text banners, products, payment, contacts, comment, total and next-steps blocks appear in the same order, and that each optional block appears only when its model is non-null. Tapping an image banner must still dispatch the done click through onUserInteraction. A recomposition test with unchanged inputs should confirm that skipping still happens, and that changing onUserInteraction rebuilds the remembered banner callback.